SOZException error codes are written as bare numbers such as 10080, 10020 and 10010 across the codebase. Readers can't tell what a number means, and typos go unnoticed. Each throw site should use a named error code, with every site keeping the same numeric value it raises today.

In this list wrapper, isSelectionChanged throws a SOZException with the literal 10080 when originalSelectedRecordIdsInitialized is false. The message says originalSelectedRecordIds was never initialised. The same magic numbers appear in many other classes: 10000, 10010, 10020, 10025 and 10080. Nothing ties each number to a meaning. I want every site to refer to a shared constant in com.fennoria.soz.common.constants.Constants. Here I import it and use ERROR_ILLEGAL_PARAMETERS, matching how 10080 is mapped elsewhere.

Keeping one central Constants class is better than defining local constants per class, because the codes are shared across the UI, web and server layers. The behaviour must not change. The constant has to keep the value 10080, and the message string and the null and empty checks that follow stay as they are. A test should pin down that calling isSelectionChanged before initialisation still throws with code 10080. The other throw sites need the matching import or a fully qualified reference.